The checkbox adapters on the two rating screens carry a list, `removedselectedStrings`, that is never used for anything. It is only declared and cleared each time a row is drawn. This dead state makes the selection logic harder to follow and should go, with the screens behaving exactly as before.

In the rating adapter, `selectedStrings`, `selectedidStrings` and `removedselectedidStrings` together track the checkbox selection. `removedselectedStrings` sits beside them, but inside `getView` it is only cleared, right after `selectedidStrings.clear()` and before the `OnCheckedChangeListener` is attached. It probably has no other reference in the class, though I still need to confirm that no code reads from it or adds to it. If that holds, the field and its clear call can simply be deleted. A cleared list that nothing reads cannot change behaviour, so no caller needs to adapt.

The `Rating` activity's adapter has the same field and the same clear call, so I remove both there too. That keeps the two screens consistent.

I leave `removedselectedidStrings` alone. Its name mirrors the deleted list, but it may well be in use, and reworking the selection logic is out of scope here.

A test should check that checking and unchecking rows on both screens still updates the selected names and ids as before.